The slow part of a multipart creature never appears for players. The server has no spawn packet for it, so it doesn't show up on clients. The part should spawn on clients like any other entity, so it can be seen and tracked alongside the body it belongs to.

EntitySlowPart extends Entity and overrides the save-data hooks such as m_7380_ with empty bodies. It does not supply the method that builds the packet the server sends when a client starts tracking the entity. Entity declares that method, m_5654_, as required, so the class probably isn't even complete as it stands. The sibling classes being filled out at the same time (the armor material's repair ingredient, the skull's equipment methods) point to the same kind of gap. For a plain non-living entity with no extra spawn data, the stock ClientboundAddEntityPacket built from `this` is enough. It carries id, type, position and rotation. A custom packet or a modded network path is only worth it if the part needs extra payload at spawn. Nothing here suggests it does, since it saves no data either.

The imports for Packet, ClientGamePacketListener and ClientboundAddEntityPacket have to come along. I should still check that the entity type registration has tracking range and update interval set so the part is actually sent. A test should confirm that a spawned part appears on a connected client at the server's position, with the right type.